SubscriptionStatusRepository exposes the signed-in, subscribed and subscription state through types with unclear names (e1_2, n0_2). They are built with calls like s0_2.c, and AuthStateHandler updates them with opaque methods such as i(null, …) and h(null). Anyone reading or collecting this state cannot tell what the API is or how to use it. Kotlin consumers and tests also cannot treat these fields as ordinary coroutine flows. The repository should expose its three states as standard kotlinx.coroutines state flows: a writable one internally and a read-only view for observers. Initial values and update behaviour stay the same.

Today the constructor builds each of the three states with s0_2.c(initial value) and keeps it as an e1_2. It then wraps that in new n0_2(...) to get the observable counterpart. isSubscribed starts false, subscription starts null, and isSignedIn starts from whether firebaseAuth.getCurrentUser() is non-null. The AuthStateHandler is registered last, so it only runs once every field is assigned. The shape is plainly a mutable holder plus a read-only view. The pairing of e1_2 with n0_2 and the i/h setters in AuthStateHandler suggest these are probably state-flow-like types, but the unclear names make that hard to confirm and hard to build on.

I want to use MutableStateFlow for the writable fields and StateFlow for the public views. I'll build them with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow. That matches what BillingRepository already does in Kotlin: a private MutableStateFlow and a public purchaseEventsFlow made with asStateFlow(). I could keep the existing types and only rename them, but that would still leave callers on a bespoke API. Using the library types lets any collector, and any test reading .value, work directly. The field names, the initial values and the order of registration all stay as they are. The comment about the listener being registered last still holds.

The callers have to follow. In AuthStateHandler, isSignedIn.i(null, …) and isSubscribed.i(null, …) become setValue(...), and subscription.h(null) becomes setValue(null). The order stays the same: signed-in is published first, then subscribed is cleared to false and subscription to null when there is no user. The handler's import of Failure also needs to point at kotlin.Result.Failure. Other code that reads these fields, probably view models or UI collectors, still needs a look to make sure nothing relies on the old types.

There are two edge cases. StateFlow conflates equal values, so setting false twice won't re-emit; the old n0_2 wrapper may or may not have behaved the same. Null is a valid value for subscription. A test should check that a fresh repository reports the three initial values through the read-only flows. It should also check that after a sign-out callback isSignedIn is false, isSubscribed is false and subscription is null, all read via .value.